The age-selection screen lets a user pick a baby's birth month that lies in the future. If they scroll the year wheel to the current year and the month wheel to the end, they can confirm a month later than this month. The saved birth month should never be later than the current month.

On SelectAgeFragment the year wheel (wd_year) and month wheel (wd_month) are probably filled without regard to today's date. The month list probably stays at all twelve months even when the chosen year is the current one. So a user who flings both wheels to their last entries and taps tv_confirm can send a future birth month to the server. The fix is probably in how the month wheel is filled once the year changes: when the year is the current one, it should stop at the current month. It should also move the selection back if it now falls past the end. I still need to check how the wheel reacts when its data shrinks under the current selection.

The test should act like the user. It logs in, opens the fragment, and flings each wheel to its end with real touch events: down, a long upward move, then up, and then it lets the host run so the fling settles. It confirms, then reads birthMonth for baby 2001 from the server store. It asserts that birthMonth, compared as a string, is no greater than YearMonth.now(). That string comparison holds only if birthMonth is stored in the same yyyy-MM form, which I still need to check against the store.